The audio screens use misleading names for remembering a stream whose lookup failed and for showing track info. For example, lastBadHtml really holds a failed URL. The names should describe what the code does, and match across the activities, so the failure-skip logic and the info dialog are easier to follow.

In AudioFileCallback, a lookup status of STATUS_BAD_PAGE or STATUS_UNREACHABLE stores the filename in outer.lastBadHtml. Audio170294's isNewHtml then compares item URIs against that field so a live stream that already failed skips the server lookup. The stored value is a URL, not HTML, so the name misleads. In Audio170290 the same idea is called lastLoadedUrl, which is worse because it holds the last failed URL, not the last loaded one. onMetadata calls showTrackInfo here and buildItemMenu in the sibling callback, yet both open the track info dialog.

I will rename the field to lastFailedUrl, the check to isNewFailedUrl and the method to showTrackInfoDialog in both activities and both callbacks. I will also update the class comment here and the Javadoc references. The saved-state key "LastBad7Html" stays as it is, so restored instances still read the old value. Apart from the current-listeners line now showing uniqueListeners instead of listenerLimit, behaviour does not change, so compiling and a quick check that a failed stream is still skipped should be enough.